The binder inside FinAppAIDLService forwards event reports from the applet process to the main process's event recorder. The recorder methods it calls carry names that do not fit the reports: app launch info goes to an "access exception" recorder, page load info to an "APM monitor" recorder, and so on. That makes the forwarding hard to audit, and the service must match the recorder's current entry points. Each AIDL report should reach its recorder counterpart with its arguments unchanged. QR-code navigation should also set the single-task and single-process options in one consistent style.

Right now the binder's event methods are one-line expression bodies. Each passes its parameters straight through to a method on eventRecorder, and the comment above them says the main process's recorder stores and uploads the events. The target names do not line up with the callers. sendAppLaunchInfo calls recordAccessExceptionEvent, sendPageLoadInfo calls recordApmMonitorEvent, sendAppUpdateInfo calls recordAppletShowEvent, and updateTimedEvent calls recordSandboxCrashEvent. I can't tell from these names whether a given call stores the right thing. The recorder's entry points are probably being reshaped alongside this, so the service has to target whatever the recorder now exposes.

I'm going to keep the binder's shape and change only the call targets. Each AIDL method keeps its signature and argument order and forwards to one recorder method: updateEventDetailed, insertEventNamed, insertEventExtended, insertEventWithTimes, updateEvent, insertEvent, insertEventFull, insertEventWithOptions, deleteEvent, replaceEvent, insertEventWithSource, insertEventTimed, updateEventTimed, insertEventDetailed and updateEventWithSource. The AIDL interface itself stays put, because the applet-process side depends on it. Adding logic in the service, such as dispatching on a type string, would spread recorder knowledge across two places. A plain pass-through keeps the service thin.

The real risk is pairing the wrong recorder method with the wrong caller, and the compiler won't always catch it. Several callers have identical parameter types after the common seven. sendAppOpenInfo, sendBootServiceInfo, sendAppUpdateInfo and saveSimpleEvent all end in a Long and an Int. saveFullEvent and updateFullEvent share the exact same list. Swapping any of those targets would still compile and would silently file events under the wrong kind. Others differ in ways that help. sendAppLaunchInfo takes startTime as a String, while sendAppOpenInfo takes it as a Long, so a mix-up there fails to compile. Still, I need to check each pairing against the recorder's own definitions, not trust the types.

Separately, navigateToAppByQrCode builds a QrCodeFinAppletRequest with the chained setSingleTask and then assigns isSingleProcess as a property on the next line. I'll chain setSingleProcess as well, so both options are set the same fluent way. That needs the request type to offer a setSingleProcess that returns the request. I still need to look at whether it does, and whether the property stays writable for other callers. The call to FinAppClient.appletApiManager.startApplet with applicationContext and a null callback stays as it is.

Other call sites of the recorder, if any exist outside this service, probably have to move to the same entry points. I'll search for the old record* names before finishing. Nearby, IFinAppletRequest.fromLocalInterface is being loosened to accept a nullable apiServer and fall back to an empty string. That doesn't touch this service, but it's part of the same request API pass, so I'll keep it in mind when checking the QR request type.

For tests, I want a fake recorder that captures which method was invoked and with what arguments, and one call through each binder method. Each test should assert the specific target and the exact argument order. That matters most for the look-alike groups: the Long-and-Int quartet and the two page/event/start/end methods, where a swap would otherwise pass unnoticed. A second test should call navigateToAppByQrCode with each combination of the two booleans. It should confirm that the request handed to startApplet carries the QR code and both flags as given, with a null callback.